The vertical text viewer has several small bugs. While scrolling, the page indicator reads one page ahead, and the remembered page is shifted too. A saved or requested page past the end can leave the reader on a page that does not exist. Files with Windows line endings get each paragraph indented two or three times instead of once. "Reset settings" leaves volume-key paging on, with its icon still lit. When there is no content to paginate, the loading overlay stays up. All of these should behave correctly.

I start with offsetToPage, which maps a scroll offset to the number the indicator shows. It adds each page's height from pageOffsets and returns i + 2 once the running total is greater than or equal to the offset. With heights [800, 750], offset 500 gives 2 and 1200 gives 3, so the first page reads as 2 and everything is one too high. The >= also puts an offset that sits exactly on a boundary, such as 800, on the page that is ending rather than the one starting. I want i + 1 with a strict >, so 500 gives 1, 800 and 1200 give 2, and a scroll position at the top of a page belongs to that page. I will update the doc comment to match. It still says offset 0 gives 0. The loop alone would now return 1 for offset 0, so that claim probably depends on a check before the loop, and I need to confirm it.

The scroll listener sets currentPage directly from offsetToPage(i2). Everywhere else currentPage is zero-based: the seek bar is set from it, and the indicator is given currentPage + 1. So the listener needs offsetToPage(i2) - 1, held at zero or above so a result of 0 does not go negative. tempProc is also taken from offsetToPage(i2), and the indicator is given that value unchanged. I should check whatever reads tempProc to be sure it expects the one-based value it now receives.

In the pagination callback, currentPage is capped at pageCount. The comment says pageToOffset accepts that value and maps it to the end of the content. The seek bar max, though, is pageCount - 1, and with a zero-based index, pageCount is one past the last page. The cap should be pageCount - 1 so the seek bar progress and the indicator (currentPage + 1) both stay in range, and the comment should say that.

The indentation code first handles "\r\n" and then does plain replacements of "\r" and "\n". Those later replacements hit both characters of every "\r\n" again, so Windows-style text gets the non-breaking-space prefix three times. I will switch the last two to regex replacements that match only a lone "\r" (one not followed by "\n") and a lone "\n" (one not preceded by "\r"). Each line break style then gets exactly one prefix, and old Mac and Unix files behave as before. A test should feed "\r\n", "\r" and "\n" text and check for a single three-space prefix per paragraph.

Two smaller fixes remain. The reset branch already clears night mode and its panel, but it leaves volumeKeyPaging and its icon alone. I will set volumeKeyPaging to false and switch volumeIcon to volume_mode_off. paginateContent shows the loading overlay with no check on its input, so a null list most likely throws inside the posted work and the overlay never closes. I will return early on null and call hideOverlay first, so any overlay from the earlier load step also goes away. Tests should pin down offsetToPage's values at page boundaries, the clamp when the saved page is greater than or equal to pageCount, and that reset turns off volume paging.